The record type for per-account settings is named `PcBoxRecord`, and the balance type is named `Direction`. Neither name says what the type holds. Code that reads an account's status, box id, expiry date or agreement flags is hard to follow because of this. The types should carry names that describe their meaning, with no change in behaviour anywhere.

In the spinner listener, when the mode calls for it, the code casts the entry that `settingsStore.records` holds for `currentKey` to `PcBoxRecord`. It asks for margin only when that record exists and its `status` is '0', and it passes `boxId` into `buildMarginQuery`. The class name hides the fact that this is the account's profile. The same class is cast from `profiles`, `entries` and `recordMap` in the action task, the forex order screen and the UI task runnable, so I want one consistent name everywhere.

This is a rename only. The lookup, the null check and the `status == '0'` test stay exactly as they are. Here I change the local variable's declared type and its cast to `AccountProfile`. The other call sites, imports and the class declaration have to follow, along with `Direction` becoming `CurrencyBalance` in `ForexOrderScreen.accountInfo` and in the UI task runnable. Any cast I miss would be a compile error, so the build is the main check. A test should confirm that margin is still requested only for a present record whose status is '0'.